The chart and indicator code is full of redundant casts: list elements from getDataItems() are cast to SFStockChartItemProperty, and double-returning axis values are cast to double. This is noise, and it hides where conversions really happen. Remove the redundant casts without changing any computed values.

In LonTechIndicator, the two-period volume accumulation sums each item's volume. It does this by casting this.chartData.getDataItems().get(index - k) to SFStockChartItemProperty before calling getVolume(). The same pattern appears in VrTask, CrIndicator, ArbrIndicator, AsiIndicator, ChartTextFormatter and RealtimeLineRenderer, and RealtimeLineRenderer also casts double values to double. The casts are only useful if getDataItems() returns a raw or loosely typed list. RealtimeLineRenderer already puts these elements into a List<SFStockChartItemProperty> and other callers assign them to that type. So the accessor is probably typed as a List<SFStockChartItemProperty>, which would make each cast a no-op, but I still need to confirm that in SFStockChartData.

Because the casts are no-ops, dropping them changes no behavior. The loop bound (k < 2 and index - k >= 0) and the PatchProxy guard stay as they are. I'll remove the casts one file at a time rather than add a typed helper, since the fix is purely cosmetic. A compile check is the real gate. Existing indicator tests should show identical VOL, VR, CR, ARBR and ASI outputs, including at index 0, where only the current item is summed.